Layout nodes emitted by our hand-written composables are set up in place of the standard layout inline path, but they skip the check that fires if a deactivated node gets reused or updated. Misuse of reused nodes can therefore go unnoticed. Every emitted node should run the same deactivated-node assertion the standard layout path runs.

Today, in the node-emitting block of KeywordTransitionView, the composer applies the measure policy, the resolved composition locals and the composite key hash, then the modifier. That mirrors the inline Layout sequence, but it misses the step that invokes ComposeUiNode.Companion.getApplyOnDeactivatedNodeAssertion() on the node. A node that has been deactivated and is then touched again is therefore never flagged here. The fix is one more composer.apply call, placed between the key-hash setter and the modifier setter where the standard sequence has it. It passes Unit.INSTANCE as the value and a lambda that casts the node to ComposeUiNode and invokes the assertion.

I use a lambda rather than a stored setter because the accessor returns a one-argument function, not a Function2 like the other setters. The same insertion is needed in every composable that copies this sequence: OptionListContent, GradientButtonKt, PanelKt and the rest. A test should probably confirm that updating a reused, deactivated node hits the assertion, and that normal composition is unchanged.